WxShare's parameter and method names say something different from what the code does. In `shareWebPage` a parameter called `type` is actually a drawable resource id for the thumbnail. In `sharePicture` another `type` is the WeChat scene (session, timeline or favorite). `getWechatApi` does not return an API; it launches WeChat or shows a toast. Anyone reading or calling these methods is misled. The public names should match their meaning, with `openWechat` as the entry point for opening WeChat. Behaviour must stay exactly the same.

Two different concepts in WxShare share the name `type`. In `shareWebPage`, `type` is compared against 0. When it is 0, the code uses `imageUrl`, or `R.drawable.ic_logo` if `imageUrl` is empty. Otherwise the value goes straight into `BitmapFactory.decodeResource` as a resource id. In `sharePicture`, `type` is passed to `wxSharePic`, which assigns it to `req.scene`. `wxSharePic` and `wxShareFile` call that same value `sceneSession`, even though it can also be the timeline or favorite scene. The javadoc on `shareWebPage` already calls it a "缩略图资源id", and a comment in `sharePicture` has to explain that "type is used directly as the WeChat scene". That comment shows the name itself is not doing its job.

I'll name things by what they hold. The thumbnail parameter becomes `thumbResId`, and I'll update its javadoc `@param` and the inline comment that describes the 0-versus-nonzero rule. Every scene value becomes `scene`: in `sharePicture`, `wxSharePic`, and `wxShareFile`. Once the name says it, the "used directly as the WeChat scene" comment adds nothing, so I'll drop it. The `sharePicture` javadoc `@param` gets the new name too.

`getWechatApi` is the one rename that reaches other files, because it is public. The method checks `WxConfig.getWXInstallStatus()`, starts WeChat's launcher, and otherwise toasts. Nothing about it "gets an API", so `openWechat` is the honest name. I considered keeping `getWechatApi` as a deprecated forwarder so callers don't break. The callers I know of live in this project, though: two spots in `WebBridge` and the Robolectric test. Updating them directly is simpler than carrying an alias whose only purpose would be to preserve a misleading name. I should still search the project for any other callers before removing the old name.

A few local names are worth fixing while I'm here. In `base64ToBitmap`, `mBitmap` holds decoded bytes, not a bitmap, so it becomes `bytes`. In `downloadUrlFile`, `path` is a `File`, so it becomes `file`. `compressBitmap` reassigns its own parameter only to return it; returning `Bitmap.createScaledBitmap(bitmap, 100, 100, true)` directly reads better and produces the same object. The comments documenting the stretch to exactly 100x100 and the split-on-comma behaviour of `base64ToBitmap` stay as they are. This cleanup is not the place to change the `ArrayIndexOutOfBoundsException` on input without a comma, or the aspect-ratio stretching.

The main risk is a silent behaviour change hidden inside a rename, so I'll check the edge cases. `thumbResId == 0` still picks the URL/logo path, and any nonzero value is still decoded as a resource. A non-empty `base64Url` still wins over `imageUrl` in `sharePicture`. The Glide callback still forwards the same scene. `req.transaction` tags ("webpage", "img", "file") are untouched. The parameter renames don't affect callers, since Java passes arguments by position. For example, `WebBridge` calling `sharePicture(activity, url, 1, "")` keeps compiling and still sends scene 1.

For tests, the existing `openWeChatStartsItOrToastsWhenMissing` needs to call `openWechat`. It should keep asserting the same things: that `com.tencent.mm.ui.LauncherUI` is started when WeChat is installed, and that with WeChat missing no activity starts, the toast "检查到您手机没有安装微信，请安装后使用该功能" appears, and `WxConfig.isInstallWx()` is false. Those assertions pin down that only the name moved. It would also help to have coverage that `sharePicture` and `wxShareFile` put the given scene onto the request, and that `shareWebPage` with a nonzero `thumbResId` decodes that resource. I need to check what the test double for `api` records before relying on it for that.